Building a one-item list currently goes through a helper object, `SheetListFactory`, which has several names for the same thing. This appears across the delete, queue, popup and sheet-refresh paths. Readers have to look up what each method returns. The call sites should build these lists with plain Kotlin so it is obvious what gets passed to the play controller.

In the delete action, when the song is removed from the current list, `DeleteSongAction` marks it deleted and passes `SheetListFactory.create(currentSong)` to `addListToPlay` with `true`. When `removeFile` is set, it passes the same wrapped song to `deleteSongs`. Other callers use `of`, `singleSongList` and `toSheetItem` for the same single-song list. Nearby code also leans on helper wrappers such as `UnitObject.UNIT` and `CollectionsUtils.copyList`, where plain Kotlin has `Unit` and `toMutableList`. So `listOf(...)` is the natural replacement and needs no extra wrapper. I keep the `?: throw NullPointerException()` guard so a missing current song still fails the same way.

The other call sites get the same edit. Any import of `SheetListFactory` that becomes unused goes too, as in the main activity. Whether the factory itself can be deleted still needs a project-wide check. `listOf` gives a read-only list, so I should confirm that `addListToPlay` and `deleteSongs` take a plain `List` and don't mutate what they receive. A test should check that deleting a song hands exactly that one song to both play-control calls.